The loyalty history list adapter no longer builds against the current shared code. Its list-replace helper is no longer imported from `app.collections`, and its row binding doesn't match how the list item view exposes its fields. History rows need to compile and render again, showing title, subtitle, value and colour.

Today `HistoryAdapter` imports `setAll` from `app.collections` and assigns `title`, `subtitle`, `rightLabel` and `rightLabelTextColorInt` on `binding.listItem` using property syntax. The helper now lives in `app.util.collections` as `replaceAll`. I'll import it under the alias `setAll`, so the rest of the adapter that calls `setAll` stays as written and only the import changes. The list item view probably offers only setter methods for these fields, with no matching getters, so Kotlin can't treat them as properties. I'll call `setTitle`, `setSubtitle`, `setRightLabel` and `setRightLabelTextColorInt` directly instead.

The colour choice stays the same. `isPositive` picks `colorPositive` and otherwise `colorNegative`. Both branches still pass a colour into the setter, so a recycled row never keeps the previous item's colour. I still need to check that `replaceAll` has the same replace-everything meaning as the old helper. A test should bind a positive item and then a negative one on the same holder, and confirm that the text fields and the right label's colour update each time.